When a playlist load fails without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Listeners then cannot tell a failure from a load still in progress. The audio service is also told about a loaded playlist from deep inside the loading routine rather than at the point where the result is handled and announced. Cancelling an expansion reports an error but then carries on. Failed loads should report ERROR_LOADING, the service should be notified alongside PLAYLIST_LOADED, and a cancelled expansion should stop cleanly.

In the loading routine, the FRESH path gets the playlist from loader.getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded there. If the enclosing check on the loader fails, nothing happens and the status stays LOADING. The handler then broadcasts PLAYLIST_NOT_LOADED with LOADING, and the comment there admits it. I want that check to get an else branch. If the loader did not produce a playlist and loader.isCancelled() is false, set ERROR_LOADING. If it was cancelled, leave the status alone, since a cancel is not a load error. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

I also want to move the AudioService.onPlaylistLoaded call into the handler, inside the branch where playlist is non-null, just before the PLAYLIST_LOADED broadcast. That way the service hears about the playlist in the same place listeners do, and the loader only loads and sets status. I should check whether other callers of the loading routine relied on it notifying the service. They would lose that call and would probably need their own.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and runs whatever follows. That code probably assumes a finished expansion, so I return right after the error broadcast. Tests should cover four things. A failed, non-cancelled load gives ERROR_LOADING in the broadcast. A cancelled load does not become ERROR_LOADING. A fresh load calls onPlaylistLoaded exactly once and then sends PLAYLIST_LOADED. A cancelled expansion sends only the error and nothing after it.